The upload record list does not compile because the date line in `UploadRecordAdapter.bind` reads the day format pattern from `AppConfigurationUtils` in a form that does not resolve. It should build again and still show each record's start date in the configured day format.

In `bind`, `tvDate` is set by turning `record.start_time` (seconds) into milliseconds with `* 1000L` and formatting it with a `SimpleDateFormat` built from `AppConfigurationUtils.dayFormatPattern` and `Locale.ENGLISH`. That property-style access probably fails because the pattern is exposed as a getter function that Kotlin does not map to a property. The other call sites have the same mismatch, for example `dateFormatPattern` and `yearMonthDayFormatPattern`. I will call `getDayFormatPattern()` explicitly. I won't add a property alias in `AppConfigurationUtils`, because the sibling call sites are being fixed the same way.

Nothing else changes. The Long multiplication, the English locale and the separate "yyyy-MM-dd HH:mm:ss" `time` string stay as they are. The remaining accessor mismatches in other files must be fixed before the build passes. A test should check that a known `start_time` renders in `tvDate` using the day format pattern.